Velocity's trace-level messages (level -1) crash the HTML reporter's Velocity log adapter with an ArrayIndexOutOfBoundsException instead of being logged. They should land at debug level. The adapter should also accept the ConsoleLog that the HTML reporter now works with.

Right now VelocityLogAdapter keeps a Logger and passes every Velocity message to it through logVelocityMessage, which uses the raw level to index VELOCITY_LOG_MAP. The comment there already admits that a level outside the four mapped ids throws. Velocity also emits a trace level of -1, and that negative index is what blows up. Elsewhere in the package the reporter code imports ConsoleLog, so the adapter's field and constructor should take ConsoleLog instead of Logger. Any callers that build the adapter probably need a look so they pass that type.

I could grow the map or shift indices, but trace is really just finer-grained debug output. A single guard is enough: when level is negative, send the message to 4, the same level DEBUG_ID maps to, and leave the existing lookup alone for every other level. A test should log at -1 and check that the message arrives at debug level with the "Velocity." prefix and no exception. It should also check that the normal ids still map as before.